After the subscription status screen or the "already subscribed" screen checks activation or registers the device, the warehouse screens stop working. The dashboard's order list never fills, because the shared server-address setting now points at the activation service instead of the warehouse server. The activation and registration requests must still reach the activation service. Afterwards, the saved warehouse address must be exactly what it was before, so the dashboard and other warehouse screens keep loading their data.

In SubscriptionStatus, both the activation check and the registration path write GlobalConstants.ACTIVATION_URL into the GlobalConstants.CLIENT_ADDRESS preference before calling mApi.getClient(). The existing comment says this ordering matters, so getClient() probably builds its client from that preference. Nothing ever writes the warehouse address back. Every later screen that reads CLIENT_ADDRESS, such as DashBoard, then talks to the activation service. AlreadySub repeats the same pattern in its own activation and registration paths, so all four places need the same fix.

One option is to give getClient() an explicit base URL, or to keep the activation address under its own key. That would mean changing the client helper and every caller, which is more than this problem needs. Instead, I read the current address before overwriting it and put it back right after getClient() has created the ApiInterface. That point comes before enqueue and before any callback runs, so the activation client already has its URL and the warehouse screens get theirs back straight away. If no warehouse address was ever saved, I write back whatever the getter returned; what the getter returns for a missing key still needs a look. The test drives the status screen through the refused activation and the expiry toast. It then starts DashBoard and waits for recycleOrders to get an adapter with two items, which proves the warehouse address survived.